When a player dies, plugins receive a death event that says nothing useful about how it happened. The only detail passed along is the player's muted flag, and that flag has just been reset, so it is always false. Plugins need the cause of death: killed by an entity, killed by another player, lava, the void, or unknown. For entity kills they need the attacking entity's id, and for player kills the attacker's name. The in-game death messages must stay exactly as they are. The death handler must also keep compiling against the renamed world, cell and event classes.

Today `handleDeath` finds a respawn height by scanning column `worldWidth/2` of the world tiles for the first non-air block. It then clears the inventory and resets a set of flags, including `muted`, and calls `EventManager.dispatchPlayerDeath(plr.username, plr.muted)`. Because `muted` is set to false just before the call, the event always carries false. The kind of death is already known: `plr.priority` indexes `deathMessages`, where 0 is a plain death, 1 the End Boss, 2 lava, 3 the void, 4 the Corruption Boss and 5 a kill by `%attacker%`. The attacker's name comes from `plr.statusText`. The field name `priority` is unclear, but that is how the code uses it. The event just never receives that information.

I'll add a second static array, `deathCauses`, laid out in the same index order as `deathMessages`. It maps to UNKNOWN, ENTITY_ATTACK, LAVA, VOID, ENTITY_ATTACK and PLAYER_ATTACK, and a lookup uses the same bounds check the message code uses. I prefer this to a switch because keeping the two tables side by side makes it obvious they must grow together. If someone adds a message but not a cause, the length check falls back to UNKNOWN instead of throwing. The dispatch then passes the cause, plus `plr.lastAttackerId` only for ENTITY_ATTACK (0 otherwise) and `plr.statusText` only for PLAYER_ATTACK (empty string otherwise). That way plugins never see a stale id or name. I still need to confirm that `Client` has `lastAttackerId` and that it is set when a boss deals damage.

In the same method I'm updating the references that other classes have renamed. `WorldSettings` becomes `World`, `tiles` becomes `overworldCells`, `.type` becomes `.coords`, and `EventManager` becomes `EventDispatcher`. `EventDispatcher.dispatchPlayerDeath` must take the new signature, and `DeathCause` must exist under `PlayerDeathEvent`. Tests should check that priority 5 produces PLAYER_ATTACK with the attacker's name, that priorities 1 and 4 produce ENTITY_ATTACK with the attacker id, that priorities 2 and 3 produce LAVA and VOID, that a negative or too-large priority produces UNKNOWN with 0 and an empty string, and that the broadcast message text is unchanged.